Deleting a note from the long-press menu removes it at once: there is no confirmation, and the cleanup that the Delete button does is skipped. A pinned note can stay pinned, its calendar event is left behind, and the wallpaper is not reset. Both ways of deleting should ask first and then clean up in exactly the same way.

Separately, new text and drawing notes get a default date "a week from now" that goes wrong in late December. It wraps back to early January of the same year, which is in the past. The default should really be seven days ahead.

Right now onDeleteClick reads the note's BotherMeNoteInfo from the tag three parents up from the button, then builds the delete AlertDialog inline. On confirmation, that dialog unpins the note, deletes it along with its calendar event, resets or regenerates the wallpaper, and refreshes the list and widgets. The long-press menu handler for id 2371001 does not ask first, unpin the note, remove the calendar event or reset the wallpaper. It calls DataAdapter.DeleteNote(noteId) directly and, if that succeeds, posts fillFromExtern and starts UpdateService with ACTION_UPDATE. So the two paths differ: one asks and cleans up fully, the other deletes silently and leaves side effects behind.

I would rather not copy the cleanup into the menu handler, because the two copies would drift apart again. Instead, I'll split the button handler. The view lookup stays in onDeleteClick, and the dialog and its actions move into a method, confirmDelete, that takes the note info. The menu only has noteId, so it loads the info with a DataAdapter: open(true), fetchBotherMeNote(noteId), close. If the note no longer exists, the lookup returns null and I simply do nothing. That is better than showing a dialog for a missing note. The old menu-only refresh calls (fillFromExtern plus the UpdateService start) go away, because the shared dialog takes over refreshing the list and widgets. I should check that it refreshes at least as much as those calls did.

The date problem is in onTextNoteButtonClick and onDrawNoteButtonClick. Both use cal.roll(Calendar.DAY_OF_YEAR, 7). roll changes only that one field and never carries into the year, so from December 28 it gives January 4 of the same year. That puts "then" before "now", and whatever reads those values gets a date in the past. cal.add carries into the year properly, so I'll use it in both places.

Tests should cover four things. A long-press delete shows the confirmation dialog. Cancelling it leaves the note untouched. Confirming it has the same effect as the Delete button, including unpinning, removing the calendar event and resetting the wallpaper. A missing note id does nothing. For the dates, with the clock fixed at December 28, the default should be January 4 of the next year, and mid-year dates should still be exactly seven days ahead.